On the restaurant detail page's Overview tab, the section blocks (promos, reviews, menu, photos, Q&A, nearby, journal, dining guides) can appear with a "See All" link but no heading above it. The tab can also show hours lines that nothing ever fills, so they sit there empty. Every visible section should carry a heading naming it, and the Overview should not show blank hours rows. The page's hours already live in its header and hours dialog.

On the Overview fragment, each section container (view_promo, view_rv, view_menu, view_photos, view_qoa, view_nearby, view_journal, view_guide) reuses a shared header layout. That layout has a left text view, tv_lft, and a "See All" on the right. Probably the fragment never sets tv_lft for some or all sections, so the heading text is empty. The layout also has hours views (time, tv_openTime1, tv_openTime4, tv_openTime7) that nothing populates, and they are probably still visible. The fix is to give each section its heading string, such as restaurant_detail_section_photos, and to hide the unused hours views instead of filling them. Hours are already shown in the header and the hours dialog, so filling them here would duplicate that; hiding them, or dropping them from the layout, is cleaner.

In the activity test I open restaurant 101, "Sakura Ramen". I wait until rv_photos has its two children, so the photos section has loaded and is showing. The test checks that the photos heading string is present. Then, for each section container that isShown, it checks that tv_lft is not empty. Hidden sections are skipped because they legitimately have no content. Finally it checks that none of the four hours views is shown. Other screens get their own wording checks separately: the review list rating uses one decimal, and dining guide counts read "Restaurants: N".